The open-account dropdown imports its popup enums from unresolved placeholder packages (`unnamed.PopupAnimation`, `unnamed.PopupGravity`), so it does not compile against the popup library. It needs to use the library's real animation and position enums, the same as the other popup callers.

Today `OpenAccountDropDown` builds an attach-list popup. It passes `PopupGravity.Bottom` to `setPopupGravity` and `PopupAnimation.ScrollAlphaFromTop` to `setPopupAnimation`. Both types are imported from the `unnamed` package, which is probably not a real source of these enums. The XPopup library that the popup builder sits on keeps them in `com.lxj.xpopup.enums`, and there the position enum is called `PopupPosition`, not `PopupGravity`. The other popup users, such as `DropDownListView`, `KlineBottomBuySellOrderViewMain` and the drawer dialogs, are being moved to the same imports, so this file has to match them.

The fix is to import `PopupAnimation` and `PopupPosition` from `com.lxj.xpopup.enums` and pass `PopupPosition.Bottom` into `setPopupGravity`. I could add a `PopupGravity` alias instead, but that would keep a name the library doesn't have. I still need to check that `setPopupGravity` on the builder accepts `PopupPosition`. The other imports from `unnamed` stay as they are. A compile check, plus opening the dropdown to confirm it still drops below the anchor with the scroll-from-top animation, covers this.